Posting an event from a background thread fails today: with the main-thread check installed, the bus throws an IllegalStateException. Callers should be able to post from any thread and have subscribers still run on the main thread, while the check stays in place.

Right now `EventHandler` is written against `EventBus`. `MAIN_THREAD_CHECK` throws an `IllegalStateException` whenever `Looper.myLooper()` is not the main looper, and `NO_OP` does nothing. Any background work that posts a result therefore has to hop to the main thread itself, or it crashes. I want the bus to do that hop. So I'm adding a class that extends Otto's `Bus` and overrides `post`. On the main looper it calls `super.post` directly. Otherwise it hands `super.post` to a `Handler` bound to the main looper. The constructor takes an `EventHandler` and passes it to `Bus` as a lambda that casts the bus back to the new type. That is why `onEvent` now takes `EventDispatcher` instead of `EventBus`.

I'm not dropping the check to allow off-thread posting. I still want register and unregister caught if they happen off the main thread, and the check probably covers those too. A marshalled post then reaches the check on the main thread.

Edge cases:
- A post from a thread with no looper compares null against the main looper, so it is still marshalled.
- Off-thread posts become asynchronous, so the caller cannot assume delivery has happened when `post` returns.
- A subscriber registered in between may see an event it otherwise wouldn't.

Every `EventHandler` implementation and every use of `EventBus` still needs a look and an update to the new type.

Tests should pin down that:
- a post from a background thread reaches subscribers on the main looper;
- a main-thread post is delivered before `post` returns;
- `MAIN_THREAD_CHECK` still throws on off-thread registration.